The seat-count picker in SearchTripActivity builds its choices in a raw, untyped list. That forces an explicit String[] cast and a comment explaining why the cast holds. The list should be typed so the compiler checks it, the cast and comment can go, and the picker behaves exactly as it does now.

In showSeatCountPicker, items is a raw List filled with the strings "1" through "9". Because the list is raw, toArray(new String[items.size()]) only returns Object[] at compile time, so the result is cast to String[]. A comment notes that the cast works only because a typed array is passed in. The array is named selectedItems, but it holds every option, not a selection. Nothing is wrong at runtime. The problem is that correctness depends on the cast and not on the compiler.

I'll declare the list as List<String>. Then toArray(String[]) already returns String[], so both the cast and the comment can be removed. I'll also rename the array to seatCountItems so the name says what it holds. Replacing the list with an array literal would also work, but I'll keep the list so the change stays small. The same array is still passed as both labels and values to alert.show, and onItemSelected still parses the chosen item with Integer.parseInt. A quick check should confirm that choosing each of the nine options still gives the matching seat count.